IndexedListIterator6 is hard-wired to ImmutableList6 and reports a bad starting position through the old dispatcher and message helper. It should iterate over ImmutableList3 instead and report out-of-range positions through the project's current error-reporting path, so list iteration and index errors behave consistently.

Today the iterator keeps a final reference to an ImmutableList6, takes one in its constructor, and caches its size. It accepts any position from 0 to size inclusive, where size means the cursor starts after the last element so only previous() yields items. For anything outside that range it calls TypedDispatcher.throwIndexOutOfBounds with a message built by IndexMessages.outOfRange, then does throw null so the compiler sees no fall-through. I want the iterator bound to ImmutableList3, so I am retyping both the field and the constructor parameter.

The range check is sound, so the bounds stay exactly as they are. Only the reporting path changes, to Errors.indexOutOfBounds with IndexChecks.badPositionMessage and the same arguments: position, size and "index". I keep throw null after it. Every call site that builds IndexedListIterator6 probably still needs a look to make sure it passes an ImmutableList3. Tests should cover positions 0 and size, which must be accepted, and -1 and size+1, which must raise the out-of-range error with the expected message.